The login screens (mobile entry, SMS code, password, third-party sign-in) cannot be reached by view id from code or tests. The resource id class lacks entries for their fields, buttons, agreement checkbox and sign-in options, so anything looking them up fails to compile.

Right now the `id` class has no entries for the login views. Names like `et_phone`, `et_code`, `et_pwd`, `btn_next`, `cbAgreement` and the `login_authlogin_*` options are missing. The new Robolectric flows call `findViewById(R.id.et_phone)`, `R.id.cbAgreement`, `R.id.login_authlogin_weixin` and similar, so they cannot build. The header, back and login-type container ids belong with the same screens, so I'll declare those too. I'll keep the names in alphabetical order and give them one consecutive block of values.

The class comment says these are constant expressions so they can serve as switch case labels. A switch with two equal case values would not compile, so every value must be unique. I still need to check the rest of the class to be sure nothing else already uses a value in the block I pick. The layouts also have to declare matching `@+id` names, or lookups will return null at runtime. The tests that matter are the flows that look up these ids. They should compile, and each lookup should return a real view.